The Robolectric tests each keep private copies of the same helpers: tapping a view and running the main looper afterwards, and setting a number-picker dialog's wheels and confirming with 确定. These copies have drifted apart, so one test confirms without letting the looper run. The helpers should be shared so every test taps and picks the same way.

Right now StudentInfoTest has a private `tap` that calls performClick and then idles the main Looper, and LocationTest has an identical private `click`. StudentInfoTest and AttendanceTest each keep a `pick` that gathers the dialog's NumberPickers through `Views.collectWheels`, sets the values in column order, and taps 确定. AttendanceTest's copy calls performClick directly and never idles, so whatever the confirm posts is left waiting. I'm moving `click` and `pick` into the shared Views support class beside `dialogView`, `collectWheels` and `withText`, and having `pick` go through `click`. That way every picker confirm also idles the looper.

Each test then drops its private copy and its unused imports, and StudentInfoTest's `tap` calls become `click`. AttendanceTest now idles after 确定, which it didn't before. That probably only lets queued work finish, but its date-switch assertions still need a check to see that they hold.